The restart helper for the bubble's icon button is hard to read. Its constructor and its k method use throwaway names like z, j, j2, str, function0 and function02 for values that are really the enabled flag, content colour, background colour, content description and click callbacks. With two long colours sitting side by side, it is easy to misread which is which or to swap them. I want the helper to use the same descriptive names as the button it restarts, with no change in behaviour, so the code can be reviewed and maintained with confidence.

IconButtonRestart stores the arguments of BubbleButtons.IconButton in fields that already have clear names: $enabled, $contentColor, $backgroundColor, $contentDescription, $onClick and $onLongClick. But the constructor parameters are called z, j, j2, str, function0 and function02, and the locals in k are called z, j, j2 and str. On restart, k reads the fields back into those locals, null-checks the icon, description and onClick, and calls IconButton with m0.u_2.p(this.$$changed | 1) and the stored default mask. The logic is fine. The names are the problem, and contentColor and backgroundColor are both long, so a swap would still compile and only show up as wrong colours.

I will rename the constructor parameters and the k locals to match the fields: enabled, contentColor, backgroundColor, contentDescription, onClick and onLongClick. I am not renaming the fields or touching the flag handling, because the fields already read well. The $$changed and $$default ints and the call order to IconButton stay exactly as they are. The null check keeps its "$contentDescription" message, and onLongClick is still not checked, because it may be null. The same renaming applies to IconButton and RoundButton themselves and to RoundButtonRestart. That way a value keeps one name from the composable through its restart lambda, and the colour arguments can be checked by name at each call. IconButton's and RoundButton's long-click parameters keep the name function02, because a local called onLongClick already exists in their bodies.

The main risk is a misordered argument, so I will check every call by position. The constructor call in IconButton must pass contentColor before backgroundColor, and k must pass them to IconButton in the same order. No test should need to change. A useful check is that a recomposition triggered through the restart scope draws the button with the same content and background colours, enabled state and description as the first composition, and that a null long-click still works.